When track info arrives and dialog 2 opens, it should start scrolled to the top for the new item, with the refresh animation stopped and no leftover pending request. It should not depend on extra helper steps that touch the dialog before it is shown.

Right now the TrackInfoListener callback removes dialog 3 and then calls clearTrackInfo. It fills the track info fields, calls refreshTrackInfoViews, sets showingTrackInfo and calls prepareTrackInfoDialog before showDialog(2). Those helpers hide what state actually changes, and I have not checked that any of them resets trackInfoScrollY. A new item could probably open at the previous scroll offset. Pushing values into views before the dialog exists is also fragile, because dialog 2 should build itself from the fields.

I'll make each step explicit in the callback. It nulls metadataTask and pendingItem, sets the fields, sets trackInfoScrollY to 0, sets showingTrackInfo and calls stopRefreshAnimation before showDialog(2). The title and description still come from the item, and a null trackInfo still leaves artist, album and year empty. The fallback runnable and the sibling listeners get the same change, so the helpers can then be retired once I've checked nothing else calls them. A test should check that after the callback the task and pending item are null, the scroll is 0 and showingTrackInfo is true. It should cover both a real and a null trackInfo.